The dashboard fragments use throwaway or misleading local names that make the code harder to follow. In the sync-and-share path, the first user and the full record list are held in variables called user1 and record1. The sin-increment path creates a record called goodRecord even though it bumps the sin count. animateView takes a bare parameter r. The daily-verse callbacks also use r and bible. These should be renamed so each name says what it holds, with no change in behaviour, so readers stop being misled.

In DashboardFragmentNew, the sharing path checks that at least one User and one Record exist. It then takes the first User as user1 and the whole Record list as record1, and writes both under users/<code> with setValue. The branch that handles a first sin for today builds a new Record named goodRecord, calls increaseSinCount on it and saves it. That name was probably carried over from the good-deed path, and it invites someone to think the wrong counter is touched. animateView(int r) passes r straight to setImageResource, so r is really a drawable resource id.

I'm going to rename these to firstUser, records, sinRecord and imageResource. The names describe what each variable holds. They make the "first user only" choice visible where the Firebase paths are built, and they stop the sin branch from reading like the good branch. I'll keep this to renames. I won't touch the repeated listAll and find calls or the date formatting, because folding those in would mix a behaviour change into a readability change. DashboardFragment has the same blocks, so it gets the same renames to keep the two fragments aligned. That includes the verse callbacks, where r becomes index and bible becomes verse. The one to watch is verse.verse: the local now shares a name with the field, which is legal and still reads the field. Every use inside each scope has to be updated together, or the code won't compile.

Nothing observable should change. The Firebase paths, the values written, the saved Record and the animation resource all stay the same. If tests exist, they should confirm that a sin tap on an empty day creates a record with its sin count raised. They should also check that sharing still writes the user and records under the first user's code. Beyond that, a clean compile is the main check.